The pit-stop strategy menu (menu 809) stores the number of planned pit stops and the lap of each stop in two static fields on RaceScreen. Their names suggest a steering direction and an event queue, which have nothing to do with what they hold. Anyone reading the menu handlers, the renderer or the startup code is led to the wrong meaning and has to trace the code to learn what the values are. The fields should be named for what they hold. The menu must look and behave exactly as it does today.

The two fields are RaceScreen.steerDir, an int that starts at 1, and RaceScreen.eventQueue, a Vector of capacity 3. In the menu 809 handlers, steerDir is the number of pit stops, and eventQueue holds three Integer lap numbers, one per stop. Pressing right on the first row raises steerDir while it is below 3. It then resets all three laps to evenly spaced values, k * Game.totalLaps / (steerDir + 1) for k from 1 to 3. Pressing left lowers it while it is above 1, and leaves the laps alone. The other three rows move one stop's lap. Raising a lap is capped at Game.totalLaps - 1, or at one below the next stop when that stop is in use. Lowering the first lap stops at 1, and lowering a later lap stops one above the stop before it. Up and down wrap menuScreen.selected between 0 and steerDir, so only the rows for active stops can be reached.

The problem is only the naming. Nothing about steering or queued events is involved. The misleading names make the bounds checks harder to follow than they need to be, for example "steerDir <= 1" really means "only one stop planned". I'll rename steerDir to pitStops and eventQueue to pitStopLaps. The same two names appear in ScreenRenderer, which draws the count and the three laps, and in the MIDlet's startApp, which seeds the Vector with three zero Integers the first time it runs. Those files have to change in step. Since these are static fields, the compiler will flag any reference I miss, so no old name can survive unnoticed.

The code suggests some larger cleanups. The Vector of boxed Integers could become an int array, which would remove all the casts and intValue calls. The spacing formula could move into a helper. The left-press path could also recompute the laps, just as the right-press path does. I'm leaving all of that alone. Each one changes the code or the behaviour beyond naming, and mixing it into a rename would make review harder. The asymmetry between raising and lowering the count is current behaviour, and this change keeps it as it is.

There are no new edge cases, because no expression changes apart from identifiers. The menu still relies on startApp having filled the Vector with three elements before elementAt or setElementAt runs. That order stays the same, since startApp fills it before createGameCanvas. I should still search the project for other readers of these fields, probably the race logic that decides when a pit stop happens. The compiler will catch them, but I want to check that the new name reads correctly at those sites too.

A test should pin down that the behaviour is unchanged. Starting from one stop and pressing right once should give two stops, with laps at totalLaps/3 and 2*totalLaps/3. The count should stop at 3 going up and at 1 going down. A lap should never rise past totalLaps - 1 or past one below the next active stop, and never fall to or below the previous stop. Up and down navigation should wrap across exactly count + 1 rows. The rendered strings should still show the count between " < " and " >", with the three lap values after their labels.

I'll leave the default of 1 and the capacity of 3 as they are, and apply the change as a straight rename across all four files.